Several local variables and parameters in MensagensController carry names that don't match what they hold. These names look copied from elsewhere. A Service is called "task". NotaBean values are called "mensagem" or "mensagemSelecionada". An observable list of notes is "observableListMensagens". Boolean parameters are just "bool". The same kind of misnaming shows up in the sibling controllers. Readers of the code keep having to work out that a "mensagem" is really a note, or what "bool" controls. I want these names to say what they hold, with no change to behaviour.

In MensagensController, carregarGrupos builds a Service<String> but stores it in a local called task. It then calls task.start(). That is misleading, because the method also has a real Task created inside createTask. In enviarCampanhaSelecionada, the selected item from tabelaNotas is a NotaBean, yet the variable is mensagemSelecionada. The lambda that collects note titles for deletion names each NotaBean mensagem. Where the notes table is filled, the list passed to tabelaNotas.setItems is observableListMensagens. Two helpers take a parameter named bool: habilitarCamposDeTextoDoPainelNota toggles editability and mostrarDataHoraParaAgendamentoDaMensagem toggles visibility.

The cause is almost certainly copy-and-paste between controllers that share the same table, paging and service patterns. Names from the messages screen leaked into the notes, contacts, credits and sender-id code. The fix is purely naming. I'll rename the Service to service. The note variables become notaSeleccionada and nota, and the list becomes observableListNotas. The boolean parameters become editavel and visivel, to match what each method does with them. I'm not changing any logic, extracting shared helpers, or restructuring the services. That would be a larger change and would mix behaviour risk into what should be a safe cleanup.

I need to check each rename for shadowing and collisions. Within the notes-loading handler there is already a lambda parameter named nota, in the forEach that builds notasBean. Naming the deletion lambda's parameter nota as well must not clash with an enclosing local. Those are separate methods, but I'll confirm the deletion lambda's enclosing method has no other nota or notaSeleccionada in scope. Renaming the Service local to service must not shadow a field called service. If such a field exists, the local would hide it inside carregarGrupos. That is harmless here, but I should check.

The same cleanup belongs in the sibling controllers, for consistency. In SenderidController, tituloDasNotasSelecionadas actually holds sender ids, and its Service is also called task. In ContactosController, one lambda maps contacts through a parameter named nota. Its tables use observableListMensagens, and preencherTabelaContactos takes gruposRetornados. mostrarPainelDeGruposAdicionados takes bool, and its Javadoc mentions bool, so the comment text has to follow the rename. In CreditosController, a Page<Credit> field is called notas and becomes historico. Its references in the paging handler must all move together, including the isFirst and isLast checks that drive the paging buttons.

No new behaviour needs a test. The renames only have to compile cleanly and leave everything working as before. Once built, it's worth exercising the notes screen to confirm that resending a selected note fills the SMS content and that deleting checked notes still sends their titles. The agendamento date and time fields should still show and hide, and the note panel's text fields should still toggle editability. For the sibling screens, the sender-id delete, contact and group tables, and credit history paging should behave exactly as before.